The adapter view holders in onCreateViewHolder inflate their item layouts through DataBindingUtil.inflate and then cast the result to the concrete binding type by hand. These casts are clutter that the compiler does not need. The code should read cleanly without them, and behaviour should stay the same.

In MyPhotoAdapter.onCreateViewHolder I inflate R.layout.item_my_photo with DataBindingUtil.inflate and then cast the result to AbstractImageOnlyBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the variable being assigned. That makes the cast redundant noise. It only repeats a type the compiler already works out. I am dropping the cast and leaving the call and its arguments as they are. The Intrinsics.checkNotNullExpressionValue guard stays, and so does building the PhotoViewHolder.

The same redundant cast appears in AssetTypeAdapter with AbstractImageAssetBinding and in FilterAdapter with AbstractFilterItemBinding, so I am cleaning those up alongside this one to keep them consistent. Removing the cast should not change what happens at runtime, because the inferred generic return still carries a checkcast when it is assigned. A compile check is the main thing to confirm here. A simple test that inflates each item layout and gets back a non-null binding of the expected type would pin the behaviour down.